The room music presenter contract in RoomMusicContract2 still exposes the old room music adapter. The contract should give views the adapter used by the room's music list. That way the contract matches the adapter presenters actually build, and callers get the right type.

RoomMusicContract2 defines RoomMusicPresenter. It extends MessageSettingPresenter<RoomMusicView> and declares getMusicAdapter() returning RoomMusicAdapter, next to updateMusicList(List<RoomMusicInfo>). The adapter that backs the music list is now RoomMusicListAdapter in the same adapter package, so the contract's return type is the mismatch. The smallest fix is to change the import and the return type of getMusicAdapter() to RoomMusicListAdapter. I'll keep the method name, so callers that only call getMusicAdapter() still compile unless they depend on RoomMusicAdapter-specific members.

Changing the contract breaks every implementation of RoomMusicPresenter. Each one needs its return type and adapter field updated. Views that store the result in a RoomMusicAdapter variable need a look too. I still need to confirm whether RoomMusicAdapter is used anywhere else or can be dropped. A small test should check that a presenter's getMusicAdapter() returns a RoomMusicListAdapter, and that updateMusicList feeds the given list to that adapter.